The invoice screens extend BaseVmActivity with a specific view model type, yet they still cast viewModel back to that same type at every use: bindings, visibility flags, uiState observers and loading calls. The casts are noise, hide the real type, and would still compile if someone changed the generic parameter. I want these activities to use their typed view model directly, with behaviour unchanged.

InvoiceWriteReceiptEtcActivity declares BaseVmActivity<InvoiceEtcViewModel>. Still, it writes (viewModel as InvoiceEtcViewModel) when it binds the layout in bindData, when it toggles progressVisibility and contentVisibility after taking preList, when it observes uiState, and when it launches the refresh in loadEtcList. The sibling activities do the same with InvoiceViewModel or InvoiceEtcViewModel, sometimes through a local like val vm = viewModel as .... This probably dates from a time when the base class exposed viewModel only as BaseViewModel. Since the class is generic now, I believe the property already has type T. The casts are then redundant, and they hide mismatches instead of letting the compiler report them. I still need to confirm that viewModel is typed as T in BaseVmActivity. If it isn't, removing the casts breaks compilation, and the base class has to change first.

I drop the casts everywhere rather than adding typed helper accessors per activity. The generic parameter already carries the type, so one more layer would just repeat it. createViewModel still returns BaseViewModel in some subclasses, and that stays as it is, as long as the base class casts it to T somewhere. Behaviour must not change. The same calls run in the same order: setViewModel, the visibility sets, observe, and viewModelScope.launch on dispatchers.io inside viewModel.apply. The only expected check is that everything compiles. Existing screen tests should pass untouched, and no new test is needed beyond building every affected activity, including the ones I haven't opened yet.